The video-making screen works, but its code is hard to read and easy to misread. The player's media source is named as if it were audio. The share handler's names suggest a screenshot and an app id. The image-loading task is an untyped AsyncTask that casts Objects back and forth. There is leftover clutter: an empty constructor, a casted findViewById, a progress value that round-trips through double, and a bitmap decoded and then thrown away. I want this class tidied like the other player screens, with names that say what they hold and proper generic types. User-visible behaviour must stay exactly the same.

Today VideoMake builds a birthday video from images and a song, then plays it in an ExoPlayer view. In both encoder callbacks the finished file is wrapped in an ExtractorMediaSource held in a variable called audioSource, although it is the .mp4 video. The share button builds a text string called app_Id, which is really the share message with the store link, and a FileProvider Uri called screenshotUri, which points at the same video file. These names push a reader toward the wrong idea of what is being played and shared. So I am renaming them to videoSource, shareText and videoUri, and writing Intent.ACTION_SEND without the fully qualified prefix. The values passed to the player and the intent do not change.

The biggest structural issue is ImageLoadTask. It extends the raw AsyncTask, so doInBackground takes Object[] and casts it to String[]. loadNextImage wraps a single name in new String[]{...} to fit, and onPostExecute casts its Object to Integer before comparing with 0. I am parameterising it as AsyncTask<String, Void, Integer>. Then doInBackground(String... paths) reads paths[0] directly, loadNextImage passes Constants.names.get(imageIndex) as a varargs argument, and onPostExecute(Integer result) compares result == 0. That comparison still unboxes, just as the old cast did, so a null result would fail the same way as before. The return values inside doInBackground are probably already Integer literals, so they should fit the typed signature as they are, but I will check each return path compiles against Integer.

In both onProgress handlers, Math.round is given a float, so it returns an int. The code widens that int into a double and then casts it back to int for setProgress. I am passing the Math.round result straight through. The value is identical for every progress and maxProgress pair. If maxProgress were 0 the float division would give infinity or NaN, and Math.round would clamp it the same way as before, so that behaviour does not change either.

Some lines do nothing and can go. The public no-argument constructor is empty and only repeats the default. The (ImageView) cast on findViewById(R.id.bgv) is unnecessary with the generic findViewById. BitmapFactory.decodeResource(getResources(), R.drawable.ic3) runs just before the encoder starts, and its result is discarded. Dropping it saves a decode on that path without changing the output. I still need to check whether BitmapFactory and R.drawable.ic3 are used elsewhere before deciding on imports or resources. I am leaving the hard-coded storage paths and the rest of the share intent setup alone, because this change is about readability and not behaviour.

The same kind of cleanup is going into the other player screens (SeekPlayer, PlaySongPlayer, MusicSelectActivity): casts are dropped, Integer.valueOf goes away around drawable ids, and parameters get real names. Keeping the same style across those classes keeps the codebase consistent.

A test should pin down that behaviour is unchanged. It should check that the progress dialog gets Math.round(progress * 100f / maxProgress) for sample values. It should check that ImageLoadTask still skips an image when doInBackground yields 0 and advances otherwise. It should also check that the share intent still carries the store-link text in EXTRA_TEXT and the video's FileProvider Uri in EXTRA_STREAM. Finally, it should confirm that both encoder callbacks prepare the player with the same .mp4 path as before.